In the games list, a row for a game that has no URL can keep the title and the click behaviour of whatever game was bound to that row before it was recycled. Scrolling then shows a stale name on a placeholder entry such as "coming soon", and tapping it reports a click for the earlier game and may open it. A row bound to a game without a URL should show an empty title and ignore taps, whatever it held before.

The games list is built by GamesAdapter, which creates a BaseGameViewHolder per view type and binds each Games entry into it. A game with a URL gets its name capitalized into the gametitle view ("bubble pop" becomes "Bubble pop") and a click that goes to the listener set through setOnGameClickListener. Probably the binding only writes the title and attaches the click inside a branch taken when the URL is present, with nothing in the other branch. A fresh holder looks fine that way, but RecyclerView reuses holders. When a URL-less game lands in a holder that last showed a playable game, the old text and the old listener are still there. A different pattern appears in SocialCategoryAdapter, where a name is capitalized only when it is not null and otherwise set as it is.

I want each bind to fully set its own state instead of relying on a blank holder. When there is no URL, the title is cleared and the click handler is removed, so the row cannot fire for the previous game. I prefer this to resetting the views in onViewRecycled, because that hook does not cover every case where a holder is bound again. The view types and whatever other views they bind still need a look, so that no other field carries over in the same way.

The test builds its own adapter from two games parsed with Jackson, one with a URL and one with only a category and name. It binds both into the same view-type-1 holder, created with the activity's RecyclerView as parent. It checks that the first bind shows "Bubble pop". After the second bind, the title must be the empty string, and a performClick on it must leave the list of recorded clicks empty. That covers both the stale text and the stale listener.